The image-loading and toolbar helpers live in an oddly named `g` package, and the loader class carries a confusing "2" suffix. Every activity that shows images or builds a toolbar depends on these names. They should sit under the existing `util` area with a plain loader name, so the codebase is easier to navigate. Image, GIF and avatar display must keep working as before.

Right now this activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.loadGif` or `loadImage` depending on whether the tapped image URL contains ".gif", and `ImageLoader2.loadAvatar` for the author icon. The `g` package name is unclear. The helpers belong beside the other utilities in `com.zalravan.mft.util`, so I am moving them to `util.blur` and `util.toolbar` and dropping the "2" from the loader's name. I could keep a deprecated `ImageLoader2` alias to avoid touching callers, but that keeps the confusing name alive. There are only a handful of call sites, so I would rather update them all directly.

In this file the work is the two import lines plus the three static calls. The method names and argument lists stay the same, so behaviour should be identical, including the ".gif" substring branching. The same edit is needed in NewsHotDetailsActivity, LawFocusDetailsActivity, AdWebViewActivity, QuestionDetailActivity and the two order-detail activities, along with a stale comment that mentions `ImageLoader2`. The helper classes themselves still need moving, and I need to search for any remaining `mft.g.` references. A successful build is the main check. A quick manual pass should confirm that GIFs still animate and that avatars load.